After a successful chat room sync, every pending room is cleared, even a room the user edited while the request was in flight. That later edit is never sent and stays out of sync with the server. Only rooms still exactly as they were sent should stop being pending. A room changed during the request should stay pending so the next run sends it.

Today, once updateChatRoomResponse is non-null, the worker calls roomsDao().resetPendingStatus(false). That clears the pending flag on every room in the table, not just the rooms in roomsList. The request takes time, and a room modified locally in that window is still marked as sent. The fix is to compare each sent room with the row now in the database. I re-read it with getRoomById and clear pending only when room.equals(current), then write it back with insert, which I expect to replace the row. All of this runs inside runInTransaction, so nothing can change a row between the comparison and the write.

This relies on ChatRoom.equals covering the fields that matter, including the pending flag. That still needs checking. A deleted room gives a null current, and equals returns false, so it is skipped. The error path stays unchanged. Tests should check that an unchanged room gets cleared and a room edited mid-request stays pending.